The Robolectric tests can hang during teardown. Each test closes the shared `InrCoinsDatabase` singleton directly while a LiveData query may still be opening the database on another thread, and Room can deadlock when that happens. Foreground services started in tests are also never destroyed afterwards. Teardown should be reliable and identical in every test, so that the suite finishes instead of stalling intermittently.

Right now every test class, including this service test, tears down by closing `InrCoinsDatabase.INSTANCE` inline and setting it to null. Some do a null check first and some don't. In this test, `repository.allAlerts.observeForever` starts a LiveData query, and that query probably opens the database on a background thread. If `close()` runs while that open is still in progress, Room deadlocks. The fix is to force the open to finish first by calling `getOpenHelper().getWritableDatabase()`, then close, then null out the instance. I'd put this in one helper, `TestUtil.closeDatabase()`, instead of repeating that sequence in every teardown. It also absorbs the null check, so the classes that currently skip the check are covered too.

The service is also left running. `Robolectric.buildService(...).create().startCommand(0, 1).get()` throws the controller away. I'll keep the `ServiceController` in a field and destroy it in `@After` before stopping the `TickerServer` and closing the database. The controller stays null-guarded because a test could fail before it is assigned. The same change applies to `MyNewForegroundServiceTest` and to the receiver test's finally block. Every other test teardown moves to the helper as well. The behaviour to pin down is that repeated runs of these tests finish without hanging.